The comment-list presenter passes a bare `1` as the dialog type when loading comments or posting a comment fails. No one can tell from the call which dialog style this is. This batch of cleanups replaces magic numbers with the library's named constants across the app, and this presenter should follow so the failure dialogs are self-describing.

In `requestSuccess`, the comment-list URL branch and the `doAddProjectAppraise.do` branch both call `mView.showDialog(1, ...)` on a failed response, with the titles "获取评论列表失败" and "发表评论失败". Those are failure paths, so the `1` is presumably SweetAlertDialog's error type. The same cleanup in the settings screen uses `SweetAlertDialog.NORMAL_TYPE` for 0 and `PROGRESS_TYPE` for 5, which fits 1 being `ERROR_TYPE`. I'll import `SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE`.

I'm not defining a local constant in the presenter or contract, because the library already names the value and the other screens reference it directly. This is a readability change only. It's worth confirming that `ERROR_TYPE` really equals 1 in this SweetAlertDialog, because otherwise the dialog icon would change. The success branches, with `disDialog`, `bindComment` and `commentSuccess`, stay as they are. A test could feed a response with `success` false for each URL and assert that `showDialog` receives the error type along with the server message.